Scene descriptions show two wrong labels. A heating-temperature action is labelled with the central air-conditioning text when it should use the heating text. An AC-manage device placed in the default room shows the room name but never gets the unit suffix that other AC-manage devices get. Both should read correctly so users can tell their scene actions apart.

There are two separate faults. In the control-info formatting, the HEATING_TEMPERATURE case appends R.string.text_center_slave_air, which is the air-conditioning label. It should append text_center_slave_heat before the temperature text. In the target-name builder, when tempDev.mRoomId is 0, the code appends the default-room name and returns at once. The existing comment admits that this early return skips the later check for SYLAREX devices whose subtype maps to GlDevType.AC_MANAGE. A device in the default room therefore never gets that suffix.

I could copy the AC_MANAGE suffix into the default-room branch, but that duplicates the logic. Instead I'll drop the return and put the room-list lookup in an else, so both paths fall through to the suffix check. This also keeps the getRoomList call skipped for room 0, as the early return did. I'll reword the comment. A test should check that a default-room AC_MANAGE device gets both the default-room text and the suffix, that a device in a normal room is unchanged, and that heating actions use the heat label.